Two local variables in the team user info database helper have names that don't match what they hold. The update row count is just called `i`. The avatar URL read from the message's "headUrl" extension is called `mineImageUrl`. This makes the upsert and message-parsing code harder to read and easy to misread. Rename them to reflect their meaning, with no change in behaviour.

In the upsert method, the return value of `writableDatabase.update` is stored in `i`. It is then checked with `i < 1` to decide whether to add `TEAM_ID` and fall back to an insert. The name hides that this is the number of rows the update touched, which is the whole point of the branch, so `updatedRows` reads better. In the message-parsing path, the value of the "headUrl" extension key goes into `mineImageUrl`. That suggests the current user's own image, when it is really whatever head URL the sender attached. Naming it `headUrl` after the key makes the mapping obvious when it is passed as the first argument to the `TeamUserInfo` constructor.

This is purely a local rename. The update/insert logic, the `< 1` comparison, the null checks on all three fields, the casts and the constructor argument order all stay exactly as they are. Nothing outside these method bodies refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour around inserting a missing team row and skipping partial extensions should simply keep passing.